The book tests no longer describe how a photo book is laid out. Pages 1 and 22, the columns beside the front and back covers, should take no photo. Auto-fill should put the picks in order on the cover and on pages 2 to 21. The change-order grid should show two spacers after the cover. A book filled by hand should not be saved while a photo page is still empty; the user should stay in the editor and see an error. The tests need to pin all of this down so the book flow does not drift back to the old page numbering.

The order test taps the fourth cell of the grid's first row and the first cell of its second row, on the belief that these are pages 1 and 2, the photos after the cover. The asserts then expect media/21 first, media/20 second and an edited media/21 third. That matches a layout where the inner pages start right after the cover and every inner page holds a photo. The book no longer works like that. The columns beside the covers take no photo, and in the order grid two spacers follow the cover in the first row. So the fourth cell of that row is no longer the page the test means, and the expected order is wrong too.

I want the test to swap something it can find without counting around spacers. I'll tap the cover, which is the first cell of row 0, and the first cell of row 1, which the grid labels "2". The basket keeps photos in page order: the cover, then pages 2, 3 and so on. After the swap I expect media/20 on the cover, since that is page 3's photo. The edited media/21 should stay at index 1 (page 2), and the cover's original media/21 should move to index 2 (page 3), unedited. This checks both that the swap happens and that the edit stays with its page rather than following the photo. I'll rewrite the comment above that block so the next reader doesn't think the grid shows book pages one to one.

The auto-fill test only checks that the cover got media/22. That would still pass if the fill skipped pages in the wrong places or shifted the picks by one. I'll check all 21 entries: index i should be media/(22 − i), so the picks run from the newest in order across the cover and pages 2 to 21. A comment will say that pages 1 and 22 take nothing. This is the case where an off-by-one around the cover columns would show up.

Saving needs a new test. I'll open a book with 22 photos, pick 21, and choose manual fill. Then I'll drag only the second strip photo onto the row in sight, which fills just the cover, and press save. After settling, the top fragment should still be EditBookFragment, so nothing was saved and the screen did not move on. The latest PopupWindow on the application should show the "fill all pages" error text in the custom error view's text field. I'll compare it against the string resource rather than a literal so translations don't break the test. For this the test needs imports for PopupWindow, TextView and EditBookFragment.

I also need to confirm that the existing helpers `dragSecondPhotoUp` and `settle` behave as the new test assumes. In particular, the drag in manual mode should land on the cover and nothing else. If it fills more, the test still passes, but it checks less than I intend. I should also check that the error really goes through a popup window and not a toast or dialog. Otherwise `getLatestPopupWindow` returns null and the test fails for the wrong reason.

The row arithmetic itself is better tested below the UI. A companion rules test can build a `BookItemAdapter` for the 24-page product and check its item count, the cover view types and the page-to-row mapping. The UI tests here can then focus on what the user sees: the order, the fill and the refused save.